MaskPanel still calls its operation listener by the old callback names (close, save and material-selected), while the other editor panels now use the renamed callbacks. The mask panel should drive its listener through the current names so its close, save and item-selection events keep reaching the listener.

Right now MaskPanel calls operation.onClose() from the close_button branch of onClick and from onCloseClicked. It calls operation.onSave() for save_button and operation.onMaterialSelected(item, null) when an item is picked. Each call sits behind an operation != null check. The listener type behind operation, probably EffectCallback, now seems to expose start, stop and onEffectApplied instead. BlurOperationPanel, CropOperationPanel, StickerPage, WatermarkPanel and the edit presenters all map close to start and save to stop. I am following that same mapping. Close going to start reads oddly, and I don't fully see why it is named that way, but I match the listener contract rather than reinterpret it. Keeping the old names as aliases would leave two vocabularies, so I won't.

Both close paths, the button and onCloseClicked, must change together, and the null guards stay as they are. Any other implementer or caller of this listener still needs a look. A test should pin down three things. Close, from either path, calls start once. Save calls stop. Picking an item calls onEffectApplied with the item and a null second argument. With no operation set, nothing is called.